In the management performance pane, toggling any of the cache checkboxes (controller cache, sync cache, disk cache, slow read bypass) does not mark the settings as modified the way the prefetch buttons do. As a result, users can change caching options and the pane is neither validated nor flagged as changed, so the change may not be applied. Also, after the pane is populated, the sync cache checkbox can end up enabled even though controller cache is unchecked. The cache checkboxes should behave like the prefetch controls, and sync cache should stay disabled while controller cache is off.

Right now the constructor builds a shared `modifiedListener`, an ActionListener that validates and sets the parent to the modified state, but ignores events until populate has finished. Only the prefetch buttons are wired to it. The four per-channel checkboxes, `controllerCacheCheckBox`, `syncCacheCheckBox`, `diskCacheCheckBox` and `slowReadBypassCheckBox`, get no such listener. The controller cache box has only a ChangeListener, which probably drives the enabled state of the sync cache box. So a user can flip any cache option and the parent never learns the pane is dirty.

The fix for that part is simply to add `modifiedListener` as an ActionListener on each of the four checkboxes. I'm choosing ActionListener rather than reusing the ChangeListener path. ChangeListeners fire on rollover, press and arm as well as selection, so they would flag modification on mere mouse hover. ActionEvents fire only when the checkbox is activated, by a click, the keyboard or doClick. The listener already ignores events before populate finishes, so selections set programmatically during populate won't spuriously mark things modified. The comment above the listener also needs updating to say it covers the cache checkboxes too.

The second problem is in populate. After the controller cache selection is set, its ChangeListener has already applied its enabling rule to the sync cache box. Then the code calls `syncCacheCheckBox[channel].setEnabled(cachingSupported)`, which overwrites that rule. With caching supported and controller cache unchecked, sync cache becomes enabled when it shouldn't be. I'll make the call combine both conditions: `cachingSupported && controllerCacheCheckBox[channel].isSelected()`. The old comment claiming it "replaces" the listener's state needs rewriting too.

`syncCacheMessageLabel` stays enabled on `cachingSupported` alone. I'm leaving it that way because the label presumably explains the copy-back/write-through meaning, and it isn't gated by the controller cache in the lines I'm working with. It's worth a look whether the ChangeListener also touches that label. If it does, the two may disagree. When caching is unsupported, both rules agree and sync cache stays disabled.

A test should check three things. Clicking each cache checkbox after populate flags the parent modified. Populate itself leaves the pane unmodified. And after populating a channel where caching is supported but controller cache is off, the sync cache checkbox is disabled. Toggling controller cache on should then enable it through the existing listener.